When a server-commands object is set to run commands as every online quest member (not the leader-only mode), it does not reliably reach every online participant. Every online member should run each command in list order. Leader-only mode should keep running them for the leader alone.

Both AS_PLAYER execution types share one loop. It builds its player set from a single call, quest.getOnlineUsers(role). The role is QuestUserRole.LEADER for AS_PLAYER_LEADER_ONLY and null otherwise. So the everyone case depends on how getOnlineUsers treats a null role. That overload probably filters on the role instead of treating null as "no filter", so it yields the wrong players or fails. The plain getOnlineUsers() with no argument is what the rest of the code uses for "all online members", for example when the action-list object sends MESSAGE text.

Rather than change the role overload's null semantics, which other callers may rely on, I branch at the call site. Leader-only keeps the LEADER-filtered call, and the other mode calls the no-argument getOnlineUsers(). The per-player loop and the replacer handling stay as they are. A test should start a quest with a leader and at least one other online member, then check that in the everyone mode each player dispatches every command. It should also check that leader-only mode runs them only for the leader.